The app routes transition names, post-on-animation calls and elevation through our own ViewUtils helper, duplicating what AndroidX already provides. We want these call sites, starting with the patient control centre screen, to use the standard AndroidX compatibility API directly. The behaviour must stay the same: the shared "appbar" transition still pairs up, and the staggered card reveal still runs. This leaves one less in-house wrapper to maintain.

PatientControlCentreActivity calls ViewUtils.setTransitionName on appBarLayout2 with "appbar". It then uses ViewUtils.postOnAnimation to make the progress layer visible. For each child card it calls ViewUtils.postOnAnimationDelayed, 300ms apart, and re-checks the visibility flags when each runnable fires. androidx.core.view.ViewCompat has static methods with the same names and argument order, so each call can switch over without touching its arguments or the runnables. The cleaner choice is to point at ViewCompat rather than keep the wrapper and forward it internally. DownloadManagerActivity and CatalogueItemsFragment use ViewUtils.setElevation in the same way, and I'm switching those to ViewCompat.setElevation too.

The transition name must still match the "appbar" string that start() passes to makeSceneTransitionAnimation, and it does, because the literal stays. Before I consider deleting ViewUtils, I still need to check whether other code uses it for anything ViewCompat doesn't cover. To verify, I'd launch the screen and confirm the app bar shared transition animates. I'd also confirm the cards reveal in sequence and that a hidden card, such as alertsCard, stays GONE.